Two focus and selection callbacks in this dispatcher no longer compile. They read runnable fields by names their owners no longer expose: `autoScrollTask` on the focused item's owner and `reloadTask` on the group selector. Focusing an item should still cancel the pending auto-scroll. Selecting a different group should still schedule a debounced reload. The build should compile again.

In case 5 the focus listener scales the view, and when the view gains focus it calls `oc.handler.removeCallbacks(oc.autoScrollTask)`. In case 15, when `$pos` differs from `qx.selectedGroup`, it records `pendingIndex`, removes `qx.reloadTask` from the handler and re-posts it after 300 ms. Both owners now expose these runnables under other names. In a related dispatcher, `fragment.autoScroll` is what gets removed on pause, so for `oc` it is probably `autoScroll`. For `qx` it is `deferredTask`. I'll point the two call sites at those fields and leave the control flow as it is.

The alternative would be to add the old names back on the owners as aliases. I'd rather not do that, because it would leave two names for one runnable. I still need to check that `autoScroll` and `deferredTask` are fields that are accessible from this Java class. Other owners are getting `@JvmField` for the same reason, and these two may need it too. A test should confirm two things. Focusing an item cancels the scheduled auto-scroll, and losing focus does not. Picking a new group posts exactly one deferred task after 300 ms and replaces any task already pending.